When a tarot consultant grabs a question and then lets the answering countdown run out, the outcome isn't checked. The consultant should give up the question: a "已放弃答题" toast appears and the question's holder is cleared, so others can take it. Only a regression test is needed.

The test class already drives the question board in detail. It signs consultants in through AppSession, clicks iv_btn_a on the board, waits for the "抢到问题啦" dialog, and checks the question JSON. No test yet covers what happens when a consultant grabs a question and never answers before the countdown ends. If the countdown fails to release the question, it stays locked to an absent consultant. So I want a test that pins down that behaviour.

I ask a text question, sign in as 10002, grab it, and wait for the grab dialog. Then I advance the main Looper by ten seconds with idleFor instead of sleeping, so the countdown runs out deterministically. I probably need to confirm that ten seconds is enough for the timer the dialog uses. After that the test asserts two things. The latest toast reads "已放弃答题", and the question's "holder" is JSON null. Checking both shows the consultant was told, and that the backend state was actually released, not just the UI.